Across the plugins, control lookups still carry explicit casts such as (Button), (Label), (BillList), (BasedataEdit) or (CardEntry) in front of getControl calls. There are similar casts on some other calls that already return the target type. They add noise and static-analysis warnings. The casts should go, with behaviour kept exactly as it is, so the plugin code reads more cleanly.

In RiskFloatFormPlugin, getControl is called with "idi", "predict" and "predict_end", and each result is cast by hand to Button or Label. Then setUrl or setText is called on it. The same pattern runs through the other list and edit plugins, on both this.getControl and getView().getControl. Since each result goes straight into a variable of the right type, the casts are probably redundant: getControl most likely returns a generic type that is inferred from the assignment target. I need to confirm that signature before relying on it. If it does, removing the cast changes nothing at runtime. A wrong control type would still fail with a ClassCastException at the same assignment, only from a cast the compiler now inserts.

I leave the raw Map in resultMap alone. It is assigned to a raw Map, and the status is read with its own (String) cast. In other files, the same sweep drops (Map) in front of SerializationUtils.fromJsonString and (DynamicObject) in front of taskEntrys.get. Those need the same check that the calls already return the target type. No logic changes, so a clean compile and the existing UI flows are enough. The BTN_PASS and tip text behaviour stays the same.